In the "guess you like" list, a failed load-more request still advances the page counter, so the next pull-up skips that page and its items never appear. Also, once an empty page switches the list to pull-down only, pull-up load-more never comes back, even after a fresh refresh. Load-more should retry a failed page, and a successful refresh should let the list load more again.

Right now onTFPullUpToRefresh does ++page before calling loadGuessList, and page is never rolled back when the response fails. After one failed load-more the next pull-up asks for the page after that, and the failed page's rows are lost for good. There is a second problem in the success branch. An empty data list sets the mode to PULL_FORM_START, and nothing ever sets it back to BOTH, which the existing comment says outright. So a pull-down refresh that returns a full first page still leaves the user unable to load more.

For the first problem, decrementing page in the failure path is one fix. A cleaner one is to track a loadedPage field that is set only when listResponse.success(), and to compute page as loadedPage + 1 on pull-up, so the page counter always follows the last confirmed page. This also holds if several failures come in a row. For the second problem, I restore PullMode.BOTH inside the page == 1 branch, before the empty check, so an empty first page still ends up as PULL_FORM_START. I also update the comment. A test should check that a failed page-2 request followed by another pull-up requests page 2 again, and that a page-1 success after an empty page brings back BOTH.